MainApplication keeps its shared song lists in fields named listSecond and listFourth. The names say nothing about what the lists hold, so readers of the player, search and playlist code cannot tell the library from the playing queue. They should carry names that say what each list is.

In this activity, playFromPosition clears MainApplication.listFourth and refills it with a TrackInfo for each MusicModel in the playlist. It then starts PlayerActivity with the index. PlayerActivity and MusicPlayer read that same list by index, so it is really the queue of songs being played. listSecond is what SearchFragment filters by title, so it is the full song library. I am renaming them to songQueue and allSongs instead of only adding comments. Comments would leave every caller still reading a numbered name.

The rename only changes names, and it has to be made everywhere at once. That means the declarations in MainApplication, the uses in PlayerActivity, MusicPlayer, SearchFragment and this activity, the Javadoc that mention the fields, and the tests. Any other user of the old names still needs a look. The behaviour stays the same. Clicking the second playlist row should still leave two entries in songQueue, with the second one's path and title. It should still start PlayerActivity with index 1, and the existing PlaylistActivityTest should pin exactly that.